The Google Play parental-lock listener keeps a boolean called "fullscreen", but the value it receives is really the event-tracking flag from the feed click handler. The name misleads anyone reading or changing the click flow into thinking it controls display mode. The naming should match what the value means, with no change in behaviour.

In handleFeedClick, the GOOGLE_PLAY_APPLICATION case builds GooglePlayLockListener from the seventh argument, flag1, not from flag. PromotedAppLockListener and the web and video paths get both flags, in order. The listener stores that value as `fullscreen`. It passes it to openMarketLink on onProceed and on a correct password, and to logEvent on a wrong password. openMarketLink then hands it straight to logEvent as the last argument. So the field only ever feeds event logging, and calling it fullscreen is wrong. The fix is to name it trackEvents in the field, the constructor and every use. ExternalUrlLockListener has the same problem, along with its class comment. FeedClickRouter's openMarketLink and handleFeedClick use the unclear parameter names s, s1, i, flag and flag1, so I'll give those meaningful names too.

I could instead have the router pass the real fullscreen flag to this listener, which is what the old name hints at. But that would change which value reaches logEvent, so it would change behaviour rather than fix a name. I'm keeping the arguments as they are. A test should pin down that a wrong password still logs EVENT_TYPE_WRONG_PASSWORD with the item id and the same boolean handleFeedClick received as its last argument. It should also check that proceed or a correct password still calls openMarketLink with that same value.